On the solution screen, the decision to show the link-up answer section keys off the general answer-set question types. It should appear only for link-up questions, so that other answer-set questions do not get a link-up answer panel that does not fit them.

Right now BaseSolutionFragment adds a LinkUpAnswerRender to items whenever AnswerSetTypes.isAnswerSetType(solution.getType()) is true, and it casts answer to AnswerSet. The section the render draws is link-up specific. The answer-set group is probably wider than link-up, so any other type in that group would get this section too. I could widen or narrow the AnswerSetTypes group instead, but other code probably uses it for its own purposes, and that still needs a look. So I'll gate on the link-up type itself with LinkUpAnswerRender2.isLinkUpType and leave the AnswerSetTypes group alone.

The import of AnswerSetTypes goes away, since this check was its only use in the file. LinkUpAnswerRender2 takes its place. The cast to AnswerSet stays as it is, so I need to confirm that every type isLinkUpType accepts really carries an AnswerSet answer. A test should pin down two things: a link-up solution still gets exactly one LinkUpAnswerRender, and a non-link-up answer-set type gets none.